The per-sequence setting that the two sprite-pair drawing paths in AnimationFrame pass to drawSpritePair is stored on the sequence's config under the name transformFlags. That name misdescribes what the value is for. It probably says which parts of the model the animation is enabled on, not a set of transform flags. Anyone reading the blending code is led to the wrong idea of what drawSpritePair receives. The field should carry a name that matches its role, and every reader of it should be updated. Drawing behaviour must stay exactly as it is.

Today the two methods in AnimationFrame follow the same pattern. When both `first` and `second` report `hasActiveFrame((short)255)`, each takes the two sequences and calls `model.drawSpritePair`. The call gets the tracker nodes and keys, the frame progress and the frame ids of both animations. It also gets `firstSequence.config.transformFlags`, or null when `config` is null, plus the OR of both sequences' `hasTransparency`. Only the first sequence's config feeds that argument. The second sequence's config is never consulted.

The need here is purely about naming. The field on the config type is being renamed to say what it holds, and these two call sites read it directly, so they stop compiling until they follow. I prefer a straight rename to keeping the old field alongside a new one, or adding an accessor under the new name. Two names for one array invite someone to write to one and read the other. An accessor would also make these hot drawing paths differ in style from the way the rest of the code reads config fields directly. The value passed must be the very same array reference as before, not a copy. drawSpritePair probably indexes into it per model group, so copying would only add allocation per draw.

The edge cases stay as they are. A null `config` still yields a null argument. The transparency OR, the multiplier constants on keys, progress and frame index, and the `hasActiveFrame` guard all stay untouched. I am not changing which sequence supplies the array either. Whether it should ever come from the second sequence is a separate question I won't fold into a rename.

Beyond these two methods, the declaration on the config class has to change, along with whatever loads that array from its definition data. Any other reader needs updating too, and the project-wide search still needs doing, since other animation or model classes probably touch it. The corresponding parameter name inside drawSpritePair deserves a look so the two ends agree. The build is the main check: any missed reference fails to compile. Beyond that, a test should pin down behaviour. It should blend two sequences, one whose config sets the array and one whose config is null. drawSpritePair should receive the identical array reference in the first case, null in the second, and the same transparency flag as before.